In the add-vote-option list, each time a row is rebound while scrolling, its text field picks up yet another text listener. Recycled rows pile up listeners, so typing in one option can write text into other options' entries and waste work. Each row should keep exactly one listener.

Right now the bind method sets the position tag on holder.content and then calls addTextChangedListener with a new TextSwitcher(holder) on every bind, before setText. RecyclerView reuses ViewHolders, so the same EditText collects one TextSwitcher per bind, and every edit fires all of them. I haven't confirmed what TextSwitcher does inside afterTextChanged. It probably reads the holder's current tag to choose the mList slot, in which case the duplicates mostly do redundant writes. If any of them captured a stale position instead, they would write into the wrong entry. Either way, each bind makes the pile grow.

I'll attach the listener once, in the ViewHolder constructor, passing the holder itself. Because the listener is tied to the holder, the tag set at bind time still tells it which slot is current. Removing the old listener in bind would also work, but it means tracking the instance. Attaching once is simpler.

setText in bind still triggers afterTextChanged. That writes the same value back, so the comment needs rewording.

A test should scroll a list with more options than fit on screen, edit one row, and check that only that option's entry in mList changes.